The browse screen's data-binding implementation refers to view ids through `R$id`, the binary name of the nested class, rather than the source form `R.id`. It should use the standard generated resource id references, keeping each view id paired with the same binding index as now.

Right now `ActivityBrowseBindingImpl` imports `com.ralsadex.waterfall.overseas.R$id` and fills `sViewsWithIds` from `R$id.flVideoContainer`, `R$id.vs_scroll_middle` and `R$id.cursor_layout`. Java source addresses nested classes with a dot, so the right form is the outer `R` import with `R.id.<name>`. I'll import `com.ralsadex.waterfall.overseas.R` and change the three references. Creating a separate class named `R$id` just to satisfy the import would be a workaround that hides the real issue.

The indices 1, 2 and 3 must stay exactly as they are. The comment in the block says the private constructor reads the same indices, and changing only one side would hand the wrong view to a cast. Other files in the module probably use the same `R$` pattern and need the same fix, which I still have to check. A test should inflate the layout through this binding and confirm that the video container, the scroll-middle view stub and the `VirtualCursorLayout` each resolve to the view with the matching id.